Several methods in ContainerHost carry throwaway local variables and casts that add nothing. This affects settleCurrentPage, the scale-begin and scale handlers, onMeasure, forEachPage, and the offset compensation in the nested-host code. Each one assigns a value to a local only to use it once on the next line, or casts an int to float where the compound assignment converts it anyway. This noise makes the view and gesture code harder to read and review. I want these spots tidied into direct expressions with exactly the same behaviour, including the same exception handling and the same results for scaling, measuring and page visiting.

Right now settleCurrentPage and the scale-begin handler fetch pages.get(currentIndex) into a final local and call one method on it. onMeasure stores getChildAt(i) in a View local before calling fitViewToScreen. forEachPage stores pages.valueAt(i) before calling visitor.visit. The scale handler copies minScale and maxScale into locals min and max, used only inside the clamp. In the compensation code, compensationX += (float)pageView.getLeft() has a cast that is redundant, because compound assignment to a float already widens the int. None of these locals is reused or captured by a lambda, so inlining them is a pure readability change.

I'll inline each one at its single use site. I'm not writing a helper such as a "current page" accessor. The try/catch on ValleyException around these calls has to keep covering the same expressions. Since I only move expressions within the same try blocks, the exception scope doesn't change. One point needs care in the scale handler. Copying minScale and maxScale into locals could matter if they changed between the read and the use. But the clamp reads them immediately in one expression, and scale is assigned after the call, so reading the fields directly is equivalent. Evaluation order in the clamp stays left to right. The compensationY line next to it already uses the plain int addition form, so dropping the cast on the X line makes the two consistent. It doesn't change the arithmetic.

Nothing else in the file or elsewhere should need changes, because signatures and visibility stay the same. For tests, I'd pin down behaviour rather than structure. Pinch scaling should still clamp to the minScale and maxScale bounds. onMeasure should still fit every child. forEachPage should visit every page in index order. settleCurrentPage and scale begin should still swallow ValleyException as before.